In the prop trade order list, scrolling sometimes makes rows show the wrong state. A row that is not awaiting payment can keep a countdown still running from an earlier order. A row with no game icon can show another order's icon. Each row should show only its own order's data.

The binding code in PropTradeListAdapter sets the visibility of every button in each status branch, because holders are recycled. Two things still leak between rows. First, the holder keeps a countDownTimer. Only the status 0 (awaiting payment) path deals with that countdown, so when a holder from a pending row is rebound to, say, a completed order, the old timer keeps ticking and can overwrite the pay button's text. Second, iv_game_icon is only loaded when the icon condition holds, so when it does not hold, the previous row's image stays in place.

I cancel any existing timer and set it to null right after binding the order id, before any status check. That way every status starts clean, rather than each non-zero branch having to remember to do it. For the icon, the else branch clears the drawable. A test should bind a pending row, then rebind the same holder to a non-pending row with no icon, and check that no countdown runs and the image is empty.